The result listeners, starting with the receipt email handler, implement an interface named `q` and override a method named `a`. That says nothing about what they are for. They should read as ordinary AndroidX lifecycle observers reacting to changed data, so the callbacks are easy to follow and maintain.

ReceiptEmailResultHandler implements `q` from `a.i` and overrides `a(Object)`. In that method it casts the argument to ApiResult, hides progress on AppReceiptActivity, and sends failures, null results and non-String payloads to the error handler. The names `q` and `a` are unclear. Judging by the shape (a single method taking an Object that carries an ApiResult), this is probably the LiveData observer contract. I want the class to implement androidx.lifecycle.Observer and override onChanged, and leave the body as it is.

The same pattern is in the other listeners: login, search, refund, sale, signature and history. Each one needs the same import, implements clause and method rename, otherwise the project stops compiling. Before removing `q` I still need to check that every caller registering these objects with observe accepts Observer. A test should confirm that onChanged still hides progress and still sends null or non-String results to handleError.